Collecting a book that is not yet on the device adds it to the collection at once, even if the download then fails, so the shelf can list a book with no file behind it. A failed download can also leave the reader and the file writer open. Removing a book from the collection can leave a copy behind when the same name is stored twice in a row. The book broadcast receiver is also never unregistered when the view goes away. A book should be collected only once its file is saved, and a failed save should show it as uncollected.

Today the collect handler in BookFragment checks whether the book's .txt file exists under path. If the file is missing it calls downloadFile with download set to false, and then calls addCollBook with fileName2 whatever the result. downloadFile runs in the background through RxUtil, so addCollBook runs before the save has finished, and it runs even when the save fails. A failed download therefore leaves a collection entry that points at a file that was never written.

The fix that fits the code is to collect from inside downloadFile's completion callback, which already knows whether the save worked and already opens the book when download is true. To do that I give downloadFile a thumbUrl parameter. The read path passes null because it never collects. The collect path passes the item's thumb URL. The existing-file case still calls addCollBook directly, now in an else branch. In the callback, a success with download true opens the book as it does now. A success with download false collects the book using the same path-plus-name .txt file name. A failure with download false calls isColl so the row drops the collected look it may already be showing. That display is probably driven by the 500 ms Handler redraw in the click handler, which runs before the download settles. I still need to check that isColl really re-reads the stored collection and refreshes the flags. A failed read attempt with download true changes nothing, as before. I also rewrite the javadoc to match.

While in downloadFile, I see that the reader and the FileWriter are closed only at the end of the success path. Any IOException in the read loop skips both close calls. Wrapping them in try-with-resources closes them either way. The existing catch still reports the error as a failed download, and the line handling stays the same, with each line rewritten with "\n" in the platform default charset. A failed save can still leave a partly written file behind, and that file will then count as existing on the next collect. That is outside what I am changing here, but it is worth noting.

The removal loop walks myBookBeansS by index and calls remove(i) on a name match. The next element then shifts into slot i and the loop moves past it, so two neighbouring entries with the same name leave one behind. Stepping the index back with remove(i--) fixes that without changing the loop's shape. I prefer it to an iterator rewrite because the change stays small.

registerBroadcastReceiver is called from initData each time the view is created, but nothing ever unregisters mBr. Unregistering in onDestroyView pairs the two calls per view lifecycle. If some path can tear down the view without initData having registered, unregisterReceiver would throw, so I need to check that initData always runs before the view is destroyed.

Tests should cover these cases. Collecting a missing book whose download fails must leave no stored entry and must show the row as uncollected. A successful download must store the entry with the right name, file path and thumb URL. An existing file must be collected at once. The read path must still open the book and must not collect it. Removal must clear several adjacent same-name entries. Recreating the view several times must not stack receiver registrations. An IOException thrown mid-read must still end with the streams closed.